In the transaction display settings page, the author, file count and time checkboxes are wired to the wrong settings. Ticking "author" shows or hides the time, and the other two are crossed the same way. Each box should load and save its own setting, so the display matches what users choose.

In TransactionDisplayPage, loadSettings fills authorCheck from isShowTime, fileCountCheck from isShowAuthor and timeCheck from isShowFileCount. saveSettings writes them back through the same crossed mapping. Because the round trip is consistent, settings survive unchanged when nothing is touched, which is probably why this went unnoticed. But each checkbox shows and controls the wrong flag. The fix is to pair every checkbox with its matching getter and setter in both methods. Fixing only one of the two methods would make an untouched open-and-save scramble the stored values. The trunk/branch/tag box is already paired correctly, and it keeps its isEditable guard.

A test should set distinct values for the three flags, for example only author true, then call loadSettings and check each box's state. It should then toggle one box, call saveSettings, and confirm that only the matching flag changes.